Tidy up the folder-chooser and file-copy helpers, and the media grid adapter, without changing how they behave. Several spots are harder to read than they need to be. The path picker's message parameter has a name that does not say what it holds. Drawable IDs are boxed by hand before being handed to Glide. The copy loops keep a redundant temporary. The task callbacks cast values they pass straight to super. Alpha values are written as casts instead of float literals. Readers should see plain intent, and dialogs, icons, progress and selection dimming must look and act exactly as they do now.

`showPathPicker` takes a `String drawTextAt` that is only passed to `dialog.setMessageText`. The name is unclear, and it suggests a position or a drawing call rather than the dialog's message. I'm renaming it to `message`. It is a parameter, so Java callers are unaffected. The folder adapter's `onBindViewHolder` loads `ic_chooser_back` for position 0 and `ic_chooser` for every other row through `Glide.with(context).load(Integer.valueOf(...))`. Passing the raw `R.drawable` int autoboxes to the same `load(Integer)` overload, so the explicit boxing is noise. `MediaGridAdapter` has the same pattern for `ic_deselect_all` and `ic_select_all`, and I'm handling it the same way. Its `setAlpha((float) 0.4)` and `setAlpha((float) 1.0)` become `0.4f` and `1f`, which are the same values.

In both copy loops, each chunk's `length` is copied into `final int dif` and then added to `bytesCopied`. Nothing captures `dif` in a closure, so adding `length` directly is identical. The percent arithmetic after it, which is gated on `fileCount == 1` in one loop and `files.size() == 1` in the other, stays as it is. The read conditions also stay: `> 0` in the first loop and `!= -1` in the second.

In the second task, `onPostExecute(Object o)` calls `super.onPostExecute((String) o)` and `onProgressUpdate(Object[] values)` calls `super.onProgressUpdate((String[]) values)`. The super methods are probably declared over `Object`/`Object[]` here, given the overriding signatures. That makes the casts pointless, and they would throw if the runtime type ever differed. I'm passing the arguments through unchanged. I'm keeping the cast in `progressDialog.setProgress(Integer.parseInt(((String[]) values)[0]))`, because the code really needs a string there. Since that cast remains, `publishProgress` still has to supply a `String[]`. I probably should check the call sites to confirm they do, rather than assume that removing the super cast fixes anything on its own.

There is no behavioural change to test, so existing coverage should simply keep passing. If I add anything, it should pin down a few things. The picker shows the supplied message text. Row 0 gets the back icon and other rows the folder icon. Single-file progress still reports, for example, 25 for 512 of 2048 bytes. `onPostExecute` still clears the caller's list and dismisses the dialog.